The rule that turns a 403 response with error code GEO_BLOCKED into a GeoBlockedException sits inside HelperUtils' large grab-bag of static helpers, and its HTTP checks are hard to read. The loading code in SourceLoader and SourceFetcher should reach that mapping directly, and the rule itself should be easy to follow.

Today HelperUtils.mapGeoBlocked takes an Exception and checks `e is ce.r_2 && e.h == 403`. That type and field name are unclear, though it is probably the HTTP error. It then parses the body with ErrorBodyParser.parse. The code comes from detail and falls back to the top-level code, and the message is picked the same way. SourceLoader and SourceFetcher both call it as HelperUtils.mapGeoBlocked(e) or HelperUtils.mapGeoBlocked(error). I will move it into app.util2 as an extension on Exception, so callers write error.mapGeoBlocked(). I will express the check as retrofit2.HttpException with code() == 403 and parse with ErrorBodyParser.parseErrorBody, which SourceLoader already imports. I still need to confirm this is the same type and check as before.

The imports and call sites in both classes have to change, and the old helper is deleted. Tests should cover these cases. A GEO_BLOCKED code in detail gives the detail message. A null detail falls back to the top level. Code and message can come from different levels. Non-403 errors and unparseable bodies come back as the same instance. SourceFetcher's mode-0 404 path still yields HttpError.